The shared helper that dismisses the soft keyboard is named `hintKbOne`. The name does not say what it does, so readers of the search screens cannot tell what is called after a search. The helper should have a name that plainly says it hides the keyboard, and its behaviour should stay the same.

The static helper in `Utils` takes an `Activity` and reads its current focus. If a view has focus, it gets the `InputMethodManager` from the input method service. The only hint of its purpose is a Chinese comment above it. In this activity it is called twice, with the same pattern each time: once in the editor action listener after `refreshData()` on IME_ACTION_SEND or Enter, and once in the search icon's click handler. The naming is the whole problem, so I am renaming the method to `hideKeyboard` and leaving the body alone. I could keep `hintKbOne` as a deprecated alias, but that leaves two names for one thing, so I won't.

Every caller has to switch in the same change. Besides this file, `IntegralMoreCoshActivity.search()` and both places in `CoachActivity` call it. I still need to check the whole project for other call sites. The compiler will catch any I miss. Behaviour does not change, including the early exit when nothing has focus, so no new test is needed. A successful build is the real check.